On the song options screen, tapping the ringback-tone (CRBT) option when the phone number cannot be read shows the failure toast, but the progress dialog opened for that action stays up. The dialog should close once the attempt fails, so the user isn't left with a stuck dialog.

In ItemLongClickedShowActivity, the CRBT path opens a dialog and then reads the line number from TelephonyManager. When getLine1Number comes back empty, the code shows the toast "不能正常获取手机号！开通彩铃失败！" and returns early, and nothing on that path dismisses the dialog. The fix is to call dialog.dismiss() right before the toast in that early-return branch. I'll do it there rather than in some later cleanup step, because the return bypasses everything after it. I should also check whether other early returns in the same method leave the dialog open the same way.

In OptionsTest, the evening case already clicks layout_show_operation_CRBT and checks for the toast. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. That pins the dismissal on exactly this failure path.